Across the activities, the field that holds the `AccountData` from `AccountRepository.getInstance(this).getCity()` has a different name in each class: `networkService`, `repository`, `dataStore`, `dataSource`, `userManager`. In the guard add-card screen, the static scan-feedback accessors also call the activity parameter `card`. These names mislead readers about what the objects are. The field and parameter names should say what they hold, the same way in every activity, with behaviour unchanged.

In this activity, the field holding the `AccountData` is named `networkService`, and `setupScreen` assigns it from `AccountRepository.getInstance(this).getCity()`. That name suggests a network client, which it is not. The same value lives under other names in other activities, so anyone moving between screens has to re-learn it each time. I'm renaming it `accountData` here and in the sibling activities, so one name means one thing everywhere. Leaving it as is, or picking something like `repository`, would keep the confusion alive, because the object comes from the repository but is not the repository.

The static accessors `getTag`, `getSoundId`, `getSoundPool` and `handleScannedCard` take a `GuardManageRecordAddCard` parameter named `card`. That reads like a scanned card rather than the activity, especially next to `handleScannedCard(..., code)`. I'm renaming it `activity`.

This is a pure rename. Every other use of `networkService` in the file, such as API calls and lookups, has to follow, and I'll let the compiler find any I miss. The accessor signatures keep the same types and order, so the scan feedback tasks that call them need no edits. Nothing observable changes, so no new test is needed. A build plus the existing scan and add-card flows working as before are enough.